Deleting a portfolio from the portfolio group list crashes when that portfolio has no position list. The label for such a portfolio already renders without trouble, so removal should also work and simply collect no symbols instead of failing.

In PortfolioGroupAdapter, the removal handler builds invalidSymbols before the portfolio is removed. It does this by iterating portfolio.getPositions() directly. The existing comment says the label code tolerates a null position list, but this loop does not. A portfolio with no position list therefore throws a NullPointerException when the user confirms deletion. The rest of the removal, including the PortfolioGroupEditorActivity cast that follows, never runs.

I'll guard the loop with a null check, matching how the label handles the same case. When there are no positions, invalidSymbols stays empty and the remaining removal steps continue. I considered making getPositions() never return null, but that touches the model and every caller, which is more than this handler needs. A test should remove a portfolio whose getPositions() returns null and confirm it no longer crashes and reports no invalid symbols. A second case should check that a populated portfolio still yields all of its symbols.